The data-binding classes in this module, TasFormBinding among them, use meaningless parameter and local names such as i2, obj, i3 and j2 in onFieldChange, setVariable, onChangeItem and executeBindings. That makes the dirty-flag logic hard to read and review. Rename them to descriptive names consistently across the bindings, without changing any behaviour, so the code is easier to maintain.

In TasFormBinding, onFieldChange returns false unless its first argument is 0. Otherwise it casts the object to HeaderBaseBinding and forwards to onChangeItem, which sets bit 1 of dirtyFlags when the field id is 0. setVariable accepts anything and returns true. executeBindings copies and clears dirtyFlags under the lock, and only when bit 2 is set does it write the tas_title string and the selected flag onto the summary include. None of that needs to change. The difficulty is that names like i2 and i3 hide which argument is the local field index and which is the observed field id. That matters because both are compared against 0 for different reasons.

I'm renaming to localFieldId, object and fieldId in the change callbacks, variableId and value in setVariable, and flags for the local snapshot. I'm using the same names in the sibling bindings (DashboardBinding, ButtonFormBinding, ExpandableFormBinding and others) so the whole set reads uniformly. This is purely local renaming. No signatures change beyond parameter names, so overrides and callers are unaffected. The existing comments already refer to bits by number and still fit. A test doesn't need new behaviour checks, but it should still confirm that only field id 0 on index 0 marks the binding dirty and that the title is applied only on a bit-2 pass.